In the profile form, the course picker offers a "Search certificates" option. Typing into that search does not reliably list matching certificates, so a job seeker cannot find a certificate such as "Electrician" by name, pick it, and save it to their profile. Searching should work as the user types: no match lists nothing, a partial name lists the matching certificate, and pressing Next with nothing chosen says "Selection required". A chosen certificate should close the course picker, fill the course field, and be saved with the profile.

The course search results come from a loader, SearchPageLoader, that runs as a suspend function with a CoroutineScope. It reads the previous data, clears the results on the first page, calls viewModel.useCase.searchCourses with the current query and selected id, and then writes the outcome into the searchResult LiveData. Every one of these writes uses direct assignment to value. Assigning value is only allowed on the main thread. The use case call is a suspend call, so the loader probably resumes on a background dispatcher, and the write then either throws or never reaches the certificate search list. That fits the symptom: typing does not reliably show results.

The fix I prefer is to make each write in the loader use postValue. That covers the first-page reset to Resource.success(null), the first-page result, the appended later page, and the "no further page" case where nothing was shown before. I could instead force the loader onto the main dispatcher, or wrap the search call in withContext and write on the way back. But I don't know every place the loader is launched from, and postValue works from any thread. The paging logic stays as it is: on a later page with no data, if something is already shown, the loader still only sets viewModel.pagingEnabled to false.

There are a few edge cases with postValue. Two posts issued close together can merge, so on page one the cleared state may never be seen and only the latest result arrives. That is acceptable, because the final value is the one that matters. Also, searchResult.value is read into previous at the start of invoke. If a post is still pending, previous can lag slightly behind. On page one that read does not matter. For later pages the earlier page should already have landed, but I want to keep an eye on fast repeated queries.

Other places that write this LiveData from coroutines may need the same treatment, and I still need to check them. The list and the Next button in the certificate search sheet probably read from the same state. Next with no selection has to show the "Selection required" toast rather than silently closing the sheet.

The test needs to cover the whole flow from the profile form, not just the loader. It opens the profile form and fills the name. It then clicks through to the course field and waits for CourseSelectionDialogFragment. It waits for the first course's certificate filters to lay out, then taps "Search certificates" and waits for CertificateSearchFragment to be visible under the dialog. For each query it should check the exact titles in the results list:
- "zzz" lists nothing, and tapping Next then gives the "Selection required" toast.
- "Dipl" lists only "Diploma".
- "Elec" lists only "Electrician".

After picking "Electrician" and tapping Next, the course dialog must be gone and the course field must read "Electrician". After submitting, the stored profile's course must be "601", and the signed-in screen should settle into the categories list.

The test waits for layout and uses a short idle after selecting, because results now arrive asynchronously through postValue. Checking the exact list of titles, rather than only that the list is not empty, is what catches stale or merged results across queries.